In the Shrimp class, the constant named baseSpeed is misleading. It is not a speed at all. It is the cutoff on the random roll that decides between resting and swimming. A reader tuning movement could change the wrong thing. The name and its comment should say what the value really controls.

When the timer runs out, the Shrimp picks its next state by drawing r in 1..50. Any r above baseSpeed (40) becomes rest (state 1). Values from 7 up to 40 become swim (5), and 1..6 pass through as state numbers. Horizontal speed comes separately, from speedX in 0..2. So baseSpeed has nothing to do with speed. It is the upper threshold of the roll, and the name invites someone to change it expecting faster shrimp. I'm renaming it to maxRoll rather than adding a separate speed constant, because there is no base speed concept here to keep.

This is a pure rename. The value stays 40, the comparison r>maxRoll keeps the same strict bound, and the explanatory comment is updated to match. I should search the rest of the project for other references to baseSpeed. It's declared as a package-visible final int, so something else could use it. No behavior changes, so existing tests of the state distribution should pass untouched.